On the kline page, opening the order-book popup after switching to another symbol through a new intent still shows the first symbol's depth. The popup is built once and keeps the symbol it started with. Reopening it should show the current symbol's book.

showDepthPopup creates depthPopup once and then reuses it. Its comment says the symbol is captured at creation, so the DepthPopupWindow and its depth fragment keep the original tradeExchange. When onNewIntent brings in a different trade_exchange, the chart reloads, but the popup still points at the old symbol. Rebuilding the popup on every open would also fix this, but it would throw away the reuse the code deliberately keeps. I prefer to keep one popup and have loadTradeExchange hand the new symbol to its depth fragment, and I will update the showDepthPopup comment to say so. I still need to check how DepthFragment takes a symbol once it exists.

The test extends the existing popup check. It dismisses the popup, sends a copy of the intent with "EURUSD", and waits until the last kline CLOSE falls below a tenth of the earlier close, which shows the new symbol has loaded. It then clicks spreadDepthTv again and asserts the first row's priceTv in leftListView is within 5% of the EUR close. Waiting on both conditions means the test does not pass on stale data.